When something subscribes to the drag-state observable from a thread other than the main thread, subscribeActual throws an exception before the observer gets any disposable. It should follow the Observable contract instead: give the observer a disposable first, then report the wrong-thread failure through onError.

Right now subscribeActual in BehaviorStateObservable checks Looper.getMainLooper() against Looper.myLooper() and throws IllegalStateException when they differ. It throws before observer.onSubscribe is called. That breaks the Rx contract that onSubscribe comes first, so the observer never holds a disposable. The exception also escapes from subscribeActual instead of arriving as an error event, which downstream operators probably handle badly. The main-thread path already passes a BehaviorStateObserver to onSubscribe and needs no change.

On the off-main-thread path I'll call onSubscribe with Disposables.empty(), then onError with the same IllegalStateException and message, and return early so no BehaviorStateObserver is created. I'll reword the comment to match. A test should subscribe from a background thread and check two things: a disposable arrives before the error, and the error is an IllegalStateException whose message says the main thread is required.